The main activity is close to unreadable. It calls the support library through short, meaningless names such as h_2, b0_2, n(), e(...), g() and a bare field write of 4097. That makes screen switching, immersive mode and settings loading hard to review or change safely. The activity should read in plain AndroidX terms: a normal AppCompat activity, fragment transactions, window insets handling and default shared preferences. It should also use the clearer names now used by its helper classes. Behaviour must not change: the same screens, transitions, back stack, sounds, full-screen mode and saved play-time settings.

Today MainActivity extends a class called h_2 and gets its fragment manager from n(). Each screen change builds an androidx.fragment.app.b_2 around that manager and calls e(holder, fragment). It then writes 4097 into a field f, sometimes calls c(null), and finishes with g(). In onCreate the views are found through z0_2.p. The action bar comes from r() and gets c(true). Immersive mode goes through d0_2 with a.b(2) and a.a(7), then f0.b0_2.a(window, false). Preferences are read through androidx.preference.e_2.a(context). None of these names explain themselves, so every reader has to guess. I want the class written against the public AndroidX API.

The mapping is mostly direct. h_2 becomes AppCompatActivity, n() becomes getSupportFragmentManager(), and each hand-built b_2 becomes beginTransaction(). Then e becomes replace and c(null) becomes addToBackStack(null). The value 4097 is 0x1001, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use setTransition with the named constant rather than the number. I read g() as commit(). That is the one mapping I need to confirm, because commitAllowingStateLoss would behave differently if a transaction ever runs after onSaveInstanceState, for example from the delayed handler callbacks. The first transaction in onCreate has no c(null) today, so the first screen stays off the back stack. Every other transaction keeps addToBackStack. r() and c(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). For immersive mode I use WindowInsetsControllerCompat with setSystemBarsBehavior(2) and hide(7), and WindowCompat.setDecorFitsSystemWindows(window, false). I keep the numeric arguments as they are so that the flags do not change.

The helper classes are being renamed alongside this, so the activity has to follow them. PlayTimeCallback becomes Clock in app.gameplay. On the settings sync object, logTag becomes tag, game becomes limiter, preferenceListener becomes listener and unitsPerMinute becomes msPerMinute. On PlayTimeLimiter, lastPlayedDate becomes lastPlayDate, setPlayTimeLimit becomes setMaxPlaytime, remainingPlayTimeToday becomes remainingPlayTimeMs and setLimitEnabled becomes setLimited. Wrapping the real ActionBar instead of casting to d.u_2 is already happening in DelayedUiRunnable. There, show() and hide() replace the manual q flag handling.

loadSettings needs the most care. The fallback for "PlayTimeLimitMinutes" used to be defaultPlayTimeLimitMinutes. Now it becomes the limiter's current maxPlayTimeMs divided by msPerMinute, so a missing key keeps whatever limit the limiter already holds. I should check that the limiter's initial maxPlayTimeMs equals the old default, otherwise a fresh install starts with a different limit. The fallback for "RemainingPlayTimeToday" was playTimeLimitMinutes times unitsPerMinute. It becomes maxPlayTimeMs, read right after setMaxPlaytime, so it should be the limit just stored. That holds only if setMaxPlaytime stores exactly that product, which still needs a look.

GamePlayFragment is now built with four arguments instead of eight. The trailing null, 0, 0, 112 look like default values, and 112 in particular is unclear. Before I drop them I must check that the four-argument constructor gives the same initial state. Nothing else should move: the sounds played, the order of operations, and the register and unregister pairing of the preference listener in onResume and onPause.

A test should pin down the fragment behaviour. After onCreate the holder shows the first ScreenFragment with an empty back stack. Opening the game, the wait timer, the settings or the time-up screen each adds exactly one back-stack entry with the open transition. Pressing back then returns to the previous screen. For preferences, an empty SharedPreferences should leave the limit, remaining time and limited flag where they were before. Stored values should come back unchanged. Finally, the hide-system-bars call should still leave the window drawing behind the system bars.